The filter screen identifies its four filter groups (date, session type, primary category, secondary category) by bare numbers 1 to 4, and reads its incoming lists with string keys typed inline. The same numbers and keys are repeated across several switches and list builders here, and the keys must match whatever the launching screen puts into the intent. A typo or a mismatched number would fail silently and show nothing. I want these identifiers defined once in a shared place and used by name, with the screen behaving exactly as it does today.

Right now FilterActivity takes its data out of the intent extras using the literal keys "date", "type", "category" and "subCat". Everywhere else it tells the groups apart by plain ints: 1 for date, 2 for session type, 3 for primary category, 4 for secondary category. Those ints go into typePosition when the top-level rows are built. They are passed as the type argument of each Filter. They are also the case labels in the switch that opens a child list and in both branches of updateSelectedItem. A reader has to remember which number means which group, and nothing links the 3 in one switch to the 3 in the builder.

My fix is to replace the inline keys and the numbers with named constants in com.renviro.Util.Constants: DATA_KEY_DATE, DATA_KEY_TYPE, DATA_KEY_CATEGORY and DATA_KEY_SUB_CATEGORY for the bundle keys, and TYPE_DATE, TYPE_TYPE, TYPE_CATEGORY and TYPE_SUB_CATEGORY for the group ids. I considered an enum, since the values form a closed set. But Filter stores type as an int, and the adapter probably hands that int back through the callback. An enum would spread into the model and the adapter for no change in behaviour. Int constants keep Filter's constructor and field as they are. They must be static final ints so they still work as case labels.

The values must not change. The type constants have to stay 1, 2, 3 and 4. The key constants have to hold exactly "date", "type", "category" and "subCat". The "subCat" key matters most because it does not follow the pattern of the others. The screen that builds this intent still needs a look. If it writes the extras with its own literals, it should switch to the same constants. Otherwise the two sides can drift apart, getStringArrayList returns null, and that group quietly disappears because of the null checks in the builder. I also want to confirm that nothing else in the project compares Filter.type against raw numbers.

While I'm in the child-list builders, the loops in getTypeList, getCategoryList and getSecodaryList call their loop variable "date" even though they iterate session types and categories. I'll rename it to "value" so the names don't mislead. That is a local rename only. The selected-count argument each of those builders passes to Filter is left unchanged, so behaviour stays identical.

Other edge cases stay exactly as before. When a list is null or empty, that group gets no top-level row and no typePosition entry. The position counter still increments only for groups that are present, so a missing date list shifts session type to position 0. The child-mode switch still sets the same action bar titles, and deselecting a top-level row still clears that group's selected list.

A test should pin the numeric values of the four type constants and the exact strings of the four keys. It should also check an end-to-end case: launch the activity with all four lists, get four rows in date, session type, primary, secondary order, and see that typePosition maps each constant to the expected index. Omitting one list should shift the later positions down. Selecting a child item should update the matching selected list and the parent row's state.